The main menu panel controller keeps its injected TemplateFactory in a field called `settings`. That name is misleading. The object has nothing to do with settings: the controller only uses it to look up localized strings and fill string templates. These cover the greeting, the credit line, the sharing message, the menu item labels and the "powered by" branding text. Anyone reading or maintaining the menu code is likely to be confused by the name. The field should have a name that says what it provides. Menu behaviour and displayed text must stay exactly the same.

The menu controller has an injected `TemplateFactory` field named `settings`. Every use of it is string work. It calls `getString` to get labels for the profile, reservation history, FAQ, imprint, contact, info, register, login, logout and tutorial items. It calls `loadTemplate` with `withAccount` for the greeting and `withCredit` for the credit line. It calls `withReferralCode` for the sharing intent text, and `resolve` for the branding label. Nothing in this class reads configuration through it. Configuration such as the branding toggle comes from `context.getResources().getBoolean`. So the name `settings` describes the wrong thing, and someone reading `settings.getString(...)` could reasonably go looking for a preferences store.

I want the name to describe the role the field plays in this class rather than its type. I'm choosing `stringProvider` over `templateFactory`. Most call sites just fetch plain strings, and templating is one capability among several. Changing the field's type to a narrower interface is another option, but that goes beyond a naming fix and would touch the DI graph. I'm keeping the type `TemplateFactory` and the `@Inject` annotation as they are.

There is a small oddity in the sharing code. `withReferralCode` receives the factory itself as an argument. After the rename that argument becomes `stringProvider` too, and both references must point at the same field as before. The rename has to cover that argument, not only the receiver, or the class won't compile. This call sits inside a try that catches `NullPointerException`, and I'm leaving that control flow as it is. This is purely a rename.

The field is written from outside the class. `PanelControllerMainMenuInjector` has a static setter `setSettings` that assigns `panelControllerMainMenu.settings`. `AppComponentImpl` calls that setter with `templateFactory.get()`. Both must follow the rename, because the injector writes the field directly, so the setter becomes `setStringProvider` and the call site in the component changes with it. The injector and component code look like they follow the annotation processor's naming from the field, so they probably get regenerated. Either way I'll make sure they match, or the build breaks. I'll also grep for any other reference to the old setter or field, such as test doubles or other components that inject this controller. That still needs a look.

The `settings` name may be used the same way in other panel controllers. A consistent rename there would be nice, but I'll keep this change scoped to the main menu controller and check the others separately, so the change stays easy to review.

No behaviour changes, so compiling is the main check. A useful test builds the controller with a fake `TemplateFactory` injected through the renamed setter. It then asserts three things. The greeting and credit use the panel_main_menu_greeting and panel_main_menu_credit templates when an account exists. The greeting is empty when there is no account. The menu items carry the labels returned by `getString` for their resource IDs. That pins down that the injected instance is still the one the controller reads from.